The private helper in the detail download progress view is still called setIsTopicBtnDown, with a flag and a local variable (pparams) whose names say nothing about what they do. Please give them names that describe their effect, so readers don't guess at a "topic button" meaning. Behaviour must stay the same.

Today the constructor calls setIsTopicBtnDown(true) once the views are found. When the flag is true, the helper gives ivProgress MATCH_PARENT layout params in both directions and sets detail_app_download_bg as its background. That stretches the progress image across the whole FrameLayout, as the constructor comment says. Nothing about this is specific to a topic button, and "pparams" reads like a typo. I'll call the method setProgressFillsView, the parameter fillView, and the local params. DownloadStatusProgressView has the same helper under the same old name, so I'll rename it there as well to keep the two views consistent.

This is a pure rename. The true-only branch, the null check on ivProgress, and the call order after findViewById all stay the same. The method is private, so the only caller to update is the constructor in each class. No behaviour changes, so I don't need a new test. Checking that both views still compile and that the progress bar still fills its parent is enough.